The native-ad setup in the Start activity's onCreate uses misleading or meaningless local names. The ad unit string read from R.string.native_ads sits in a variable called appId, which suggests an application ID. The built loader is called co, and the three catch blocks use e3, e4 and e5. Readers misjudge what each value is. The names should say what the values are, and behaviour must stay exactly the same.

Right now onCreate reads R.string.native_ads into a local named appId and passes it to the c22 builder. The comment just above already says this string is the unit handed to that builder, so appId misstates its role: it is an ad unit identifier, not an application one. The loader built from builder.r0() is held in co, which says nothing. The three RemoteException handlers each use a different numbered name, e3, e4 and e5, for no apparent reason. Because each catch block is its own scope, they can all reuse a plain e without clashing. I rename appId to adUnitId, co to adLoader and all three exception variables to e. I also update the comment about the loader's conditional assignment so it names adLoader and no longer refers to a variable that will not exist.

I considered renaming the obscure classes and calls too, such as c, n22 or builder.a. Those are types and methods defined elsewhere, and changing them would reach into other files. This stays a local, rename-only cleanup. Control flow does not change: each listener still gets its own try block, adLoader still starts as null, and the request is still sent only when it is non-null. The log messages, and which of d.d or d.c each handler calls, also stay the same. There is no new behaviour to test. It is enough that the code compiles and the native ad request path runs as before.